The UI tests assume the seeded parent account (parent@example.com) has only one child, Ben C. We want the fixture to give this parent a second child, Mia C. Then the remove-child, family-approval and journal-browsing tests cover a family with more than one child. They must also confirm that removing Ben leaves Mia in place.

Right now ParentRemovesChildTest waits for the RecyclerView to show one row containing Ben C. After confirming the removal, it expects zero rows, an adapter count of zero, and an empty list from childNamesOf. The shared seed data probably gives this parent only Ben, so every assertion is tied to a single-child family. Once the seed gains Mia C, those counts go up by one. Checking that the list becomes empty can no longer tell a correct removal apart from one that wipes out every child.

So I update the expectations. Before the removal the list shows two rows, and it must still contain Ben C. Afterwards one row remains, the adapter count is one, and the store returns exactly Mia C. Asserting the exact remaining list, rather than just the count, pins down that only the chosen child is removed. TeacherApprovesFamiliesTest needs the same treatment: wait until Ben is gone, then expect exactly Mia. ParentBrowsesChildJournalTest should wait for two children before tapping the first one. That assumes Ben still comes first, and the ordering still needs a look.